Unpacking some common archives fails or misbehaves. A zip that lists only files, such as an entry "d/e/f.txt" with no folder entries, fails because the folders it needs are never created. A tar made from a folder's contents, as `tar -C dir .` makes it, starts with a "./" entry and is rejected as a name conflict with the destination folder itself. 7z extraction holds each entry fully in memory and leaves the archive open if it fails or is cancelled. Cancelling from another thread may also not be noticed reliably. All of these should unpack normally.

In `un7z`, each file entry gets a byte array of `entry.getSize()` cast to int. The code fills that array with a read loop and writes it out in one call. That means a whole entry sits in memory, and the int cast breaks for entries larger than an int can hold. Neither the `SevenZFile` nor the `FileOutputStream` is closed on an exception. The "任务被取消" IOException thrown on cancellation therefore leaves the archive handle open, and so does any write error. `getUn7zFileNum` has the same leak if `getNextEntry` throws.

I will put both `SevenZFile` uses and the per-entry output stream in try-with-resources. I will replace the whole-entry buffer with a fixed 8192-byte buffer, read with `sevenZFile.read(content)` until it stops returning a positive count, and write only the bytes each read returned. This keeps the comment's point that a single read may return only part of a Deflate entry. It also makes the expected size irrelevant, so I don't need a second read-to-fill loop bounded by `getSize()`. Streaming is simpler and handles empty entries as well: the loop ends at once and the output file is still created.

`isRecStop` is set by a cancel call from another thread, while the extraction loop reads it. Without `volatile` the worker may never see the change. I am making the same change in the other task classes that use this flag.

In `unZip`, the file branch calls `file.createNewFile()` when the file doesn't exist. That call fails when the parent folder is missing, which happens whenever the archive has no folder entries of its own. Calling `FileUtils.forceMkdirParent(file)` just before it fixes this, and it does nothing when the parent already exists. Folder-entry handling is unchanged.

In the tar path, any existing `dirFile` raises the conflict error. A "./" entry resolves to `tarDir` itself, which always exists, so tars of a folder's contents are refused before anything is written. The same would happen for any folder entry that lands on an existing folder. I will narrow the check so it is skipped only when the entry is a directory and the existing path is also a directory. A file entry over an existing path, or a directory entry over an existing file, still raises the conflict. I'm not dropping the check entirely, because it is what keeps extraction from overwriting existing files. The directory branch that follows probably calls mkdirs, which accepts an existing folder, but I should confirm that it doesn't fail on one. `checkInsideDir` still runs first, and "./" stays inside `tarDir`, so that check is unaffected.

Tests should build the archives directly with commons-compress. One is a zip whose only entry is "d/e/f.txt", and its content must read back after unpacking. Another is a tar holding a "./" directory entry and "./a.txt" with one byte, which must yield "a.txt" containing "a". The tar round-trip test also changes: the compressor now stores the root's contents under the root's name, so the unpacked tree is compared against the "src" subfolder. A 7z check with an entry larger than the buffer would pin down the chunked copy. The existing cancel test should keep reporting "任务被取消" through `getErrMsg`.